The gallery composables for characters, the image unlock card and the photo grid, are hard to read and maintain. Their parameters, composer calls and helper values use short, unclear names. From a reference to a composer group call or a remembered-value read you cannot tell what it does without looking up each one. The composition logic should read in terms of the actual Compose runtime and UI API and the Koin parameter API, as the rest of the project is being moved toward. Behaviour must stay exactly the same, including skipping, remembering and restart.

Right now `UnlockImageSection` and `CharacterPhotoGallery` take a modifier typed as `j0.p_2` and a composer typed as `X.m_2`, which is then cast to `X.q_2`. Every interaction with the composer goes through one- or two-letter methods: `S`, `h`, `f`, `x`, `K`, `r`, `M`, `w`, `R`, `Q`, `G`, `a0`, `p(false)` and `q`. Reading the function only tells me the shape. There is a group start, dirty-bit computation, a skip check, a remembered value compared with a sentinel `X.l.a`, and a restart scope whose `d` field is set. What each call means is left to guesswork. The existing comments already describe the semantics, such as changed versus same bits, defaults being applied, and the cache being rebuilt only when inputs change, but the code doesn't name them.

What I want is for each of these to use the real API name. The modifier becomes `Modifier`, the composer becomes `Composer`, and `Modifier.Companion` stands in for `j0.m_2.a`. `S` and `r` become `startRestartGroup` and `endRestartGroup`. `h` becomes `changedInstance` and `f` becomes `changed`. `x()` becomes `skipping`, and `K()` becomes `skipToGroupEnd`. `M()` and `q()` become `startDefaults` and `endDefaults`, and `w()` becomes `defaultsInvalid`. `G()` and `a0` become `rememberedValue` and `updateRememberedValue`. The empty sentinel becomes `Composer.Companion.Empty`, and `O1` on the modifier becomes `then`. In the grid setup, `j0.b_2.o` becomes `Alignment.Companion.Top`. On the Koin side, the parameter holder cast becomes `ParametersHolder` and its fallback becomes `emptyParametersHolder()`.

This should be a rename only. I'm deliberately not restructuring the function into idiomatic `remember { }` and `koinViewModel()` calls, even though the comments suggest that's what it amounts to. Rewriting would change the group keys and slot layout and risk changing skipping behaviour. A one-to-one substitution keeps every key literal untouched, including -1517262158, 638595579, 414512006, 855641119 and the replace-group keys. It also keeps every mask untouched: 0x12493 compared with 74898, 0x93 compared with 146, `0x380.inv()` and the 0x40 bit that picks between `changed` and `changedInstance` for the character. I'll keep the order of calls exactly as it is. Identifiers whose meaning I can't yet pin down, like `g6.c_2.q`, `Fc.c_2.d`, `zc.a_2.a`, `X.d_2.R`, `N.f_2.b`, the arrangement helpers and `scope.d`, stay as they are rather than being guessed.

There are a few cases to watch. The composer cast becomes a cast of `Composer` to itself, which is harmless but redundant. The nested Koin block opens two groups and closes them with two calls. I need to make sure the start and end names I choose pair correctly, since a mismatched replaceable/replace pairing would be a runtime slot error rather than a cosmetic one. It's worth a second look before settling. The comment about bit 0x40 still mentions `q.h` and `q.f` and should probably be reworded to match the new names.

This is part of a wider pass. Other files are getting the same treatment at the same time: `ServiceLocator`'s icon fields become `ImageVector` and its lazy injection returns `Lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, and `ComposeHelpers` gets Ktor `HttpClient` and `ByteReadChannel` types. So the names I pick here have to agree with what those files import, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` in particular. Callers that pass these composables a modifier or composer will also probably need their declared types checked.

For verification, the first bar is that everything compiles against the real types. Beyond that, a Compose UI test should confirm that the photo grid still shows photos deduplicated by `fileUrl`, keeping the first, so three photos where two share a URL give two items. It should also confirm that the reward ad loader only runs when the global config has an `unlockImageRewardAdKey`. Finally, recomposing with the same character and view model should skip rather than rebuild the grid content.